The data-binding classes for our layouts (the search list screen, and the others that share its shape) refer to view ids through R.ViewIds. They also call base-class hooks by short, unclear names such as z(), l(), r(), B() and v(). These do not match the id class or the ViewDataBinding method names the binding framework expects. The classes therefore do not line up with the framework contract, and they are hard to read. Each binding should use the standard id references and override the framework's real lifecycle methods, including variable setting, so the bindings build and behave like ordinary generated bindings.

SearchListBinding2 fills sViewsWithIds from R.ViewIds.searchLayout and eight more ids, mapping them to slots 1 through 9, with slot 0 kept for the root ConstraintLayout. Its invalidateAll sets mDirtyFlags to 0x2 and then calls z(). It overrides l() to clear the flags, r() to report whether any flags are set, and v(localFieldId, variable, variableId) to return false. The constructor calls B(root) after clearing the root tag. Probably none of these names, or the ViewIds container, line up with the real framework API. The framework drives a binding through requestRebind, executeBindings, hasPendingBindings, setRootTag and onFieldChange, and resource ids live in R.id. With the odd names, the overrides either fail to compile or never get called.

The fix is to rename each call and override to its framework name and leave the bodies as they are. The dirty-flag logic, the slot indices and the order of the constructor (set the root tag, then invalidateAll last so every field is assigned before a rebind is scheduled) stay exactly the same. I considered keeping thin aliases for the short names. I decided against it, because the short names then stay in the code and the overrides still would not override anything. Renaming them directly is simpler.

ViewDataBinding also declares setVariable as abstract. This layout has no BR variables, so I add a setVariable that returns false. That matches what the generated code does when no variable matches the id. ExplainSendBinding, WebPageBinding, NameCardBinding and probably other bindings have the same pattern, so they need the same treatment. The comments that mention z() or r() must also refer to the new names. I still need to check that RecyclerFormBinding and the other intermediate base classes extend the real ViewDataBinding, so that the @Override annotations resolve.

A test should pin down a few things. Inflating the layout must produce a binding whose nine mapped views are non-null. hasPendingBindings must return true right after construction and false after executePendingBindings. setVariable must return false for any id.